The Lanbe Ro address screen's view model does not build against the rest of the app. Other code expects members it lacks: the result dispatcher wants a way to hand it a loaded address, the form's focus-loss listeners want per-field validation hooks, and the selection subscription points to an error handler that does not exist. It also still reads the selection and search helpers through names that are no longer valid. The view model should compile and behave as before: loaded addresses fill the form, fields re-check on focus loss, and errors reach the screen as events.

The selection subscription already passes `this::consumeErrorEvent` as its error callback, but no such method exists in the view model. I will add it to wrap the throwable in an `Event` and post it to `errorEvent`, since the screen probably observes that field. The subscriber also calls `getCountryCode()` and `getPhone()` on the selection. The selection type probably exposes these as the fields `countryOfResidence` and `phoneNumber` now, so I will read those instead. I will still check that type to confirm. `SearchUtils` moves to the `hq` package, which matches the checkout view model.

`app.dispatch.ViewModelResultConsumer` names a loaded address `onAddressLoaded` and calls it with the model and the record. The logic already lives in `applyAddress`, so I will add a static `onAddressLoaded` that only delegates to it. I will not rename `applyAddress`, because other callers may still use that name.

The focus listeners likewise call `validateName`, `validateAddressDetails`, `validateAddress`, `validateCity` and `validatePostalCode` on the form. The form already has `update*Valid` and `updateSubmitEnabled`, so thin wrappers keep one place for each rule. `validateAddressDetails` maps to `updateLastNameValid`, which implies the second name field holds address details. That mapping needs a look against the layout before I trust it. `validateAddress` recomputes whether submit is enabled rather than checking a single field.

Tests should pin down four things. Each `validate*` call should change the same flag as its `update*` counterpart. `onAddressLoaded` should fill the form exactly as `applyAddress` does. A failing selection flow should post one unhandled `Event` that carries the throwable. A selection should set the form's country and phone.